Star-Lord fuel is shared in static fields, yet the refuel and fuel-clamping logic in the player update handler runs for every player and on both sides. On a server or with other players nearby, refuel counts too fast and stays out of sync. Fuel should change only for the client's own player.

At present, `fuel` and `refuel` are static, so a single tank serves every handler instance. The flight code already moves them only for the client's own player. After the branch that strips `starLordGun` when any armour slot is empty, though, the code goes on to the clamp and refuel logic, and that logic runs for every player update. Each other player ticking, and the server side, keeps feeding the same static counters. That speeds up refuel and mixes in state that is not the local player's. I'll add an early return just after that branch. It fires when `field_70170_p.field_72995_K` is false or when the player is not `Minecraft.func_71410_x().field_71439_g`.

I want the gun-removal check to keep running for every player, so the return has to come after it, not wrap the whole method. I also need to update both comments so they match what now happens. A test should show two things. First, updates for a non-local player or a server-side player leave `fuel` and `refuel` untouched. Second, the gun is still removed from any player with an empty slot.